The drawing and combat code in the Unit class is hard to read and maintain. Anchor arguments to the image and text drawing helpers are raw integers such as 20, 24, 3 and 17. Bit tests like `anchor & 8` hide what they check. Casts are spread around that appear to do nothing, and some locals are assigned once and used once, or never used. I want the code to say what it means, with named anchor constants and without the noise. What is drawn and how combat values are computed must not change at all.

Every call to GMIDlet.drawStoredImage, GMIDlet.drawImage, TextRenderer.drawString and drawMiniBar in Unit passes its anchor as a bare number, except the stats frame's drawStoredImage(27, ...), which passes the anchor local. The numbers used are 20, 24, 3 and 17. These are the standard lcdui Graphics anchor bit combinations. 20 is TOP|LEFT (16+4), 24 is TOP|RIGHT (16+8), 3 is HCENTER|VCENTER (1+2), and 17 is TOP|HCENTER (16+1). The bar-drawing code tests `(anchor & 8)` to decide whether a right-anchored bar fills leftward, and 8 is Graphics.RIGHT. A reader has to decode the bits by hand. Nothing stops someone from writing an invalid combination.

I'll import javax.microedition.lcdui.Graphics and replace each literal with the matching OR of named constants. The int values stay the same, so the helpers receive the same arguments as before. The `& 8` test becomes `& Graphics.RIGHT`. The topLeft branch in the stats panel switches between TOP|LEFT and TOP|RIGHT, which makes the mirroring obvious. I could have added local constants in Unit or a shared anchor class. The platform already names these bits, though, and the other classes touched alongside (Engine, Board, GameScreen) get the same treatment with BOTTOM|LEFT (36) and BOTTOM|HCENTER (33). Using Graphics everywhere keeps the codebase consistent.

Several casts look redundant. In these places the value assigned is probably already short: `(short) move.getBoostedValue(...)`, `(short) skill.getBoostedValue(...)`, `(short) power` into takeDamage, and `(short)` on `currentMove.duration` and `skill.duration`. I need to confirm the declared types of getBoostedValue, power, duration and cooldown before dropping the casts. If any of them is int, the build will fail rather than silently change, so the compiler acts as the check. `damage += (short)(skillDamage / 2)` is a compound assignment, which already narrows implicitly, so the result is the same. In moveRange, `(moveDoubled ? baseMove : (byte) 0)` can use a plain 0. The whole expression is promoted to int for the additions either way, so the returned range is unchanged.

Then the dead or one-shot locals. In drawFrame, `int y` is declared up front only to copy hitTimer before one drawNumber call, so I'll use hitTimer directly. In isReachable, `node` is assigned inside the condition and never read afterward. In the region search, `flags` likewise exists only inside its own test. In drawSkillRow, `rowCount` just mirrors `lines.length`. Removing these changes no evaluation order that matters. Each expression other than `lines.length`, which is now read on every loop test, is still evaluated exactly once, in the same place.

One edge case is worth care. TextRenderer.drawString is the project's own renderer, not Graphics.drawString, so HCENTER|VCENTER there is whatever it interpreted 3 as before. I'm only renaming the value, not changing its meaning. The same holds for drawMiniBar, which receives the anchor. Other callers that pass anchors into Unit's helpers, and the anchor passed to UnitInfo.drawInfo from Board, should be checked in the same pass so no literal is left behind.

For verification, the main thing is that the build compiles with the casts gone. After that, rendering should be identical. The stats panels in both corners, unit cards, reachable-tile markers, the info screen, and the floating damage number rising with hitTimer should all look as before. A small test could assert that the Graphics combinations equal 20, 24, 3 and 17. Any unit-level test of moveRange (doubled, slowed, bonuses) and of skill damage with the damage boost and cooldown bonus should still give the same numbers.